The XA and XD attribute comparisons in PageSpaceCompare, and in the other *Compare classes, use reference equality. When both sides hold equal values in distinct objects, they are reported as different. Equal XA/XD values should count as the same so diff reports stay accurate.

Right now PageSpaceCompare checks getXA() and getXD() on the two PageSpace originals with ==. This code sits inside the else branch that runs when both sides are set. If these getters return object types, which the fix suggests (probably String or a boxed number), == only holds when both sides share the same instance. Values loaded or built separately will look different even when their contents match, and the "Diff 24:= XA" / "Diff 24:= XD" similarity path is skipped. The same pattern shows up in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule and probably more compare classes, so I'm fixing all of them together.

I'm using java.util.Objects.equals rather than calling getXA().equals(...). It is null-tolerant, so it doesn't depend on how far the earlier left/right presence checks rule out nulls. It is also one drop-in expression for both == and != sites, negated where needed. A test should build two objects whose XA (and XD) values are equal but distinct instances and assert they count as the same. It should also check that unequal values and the one-side-null cases still go down their existing branches.